The horn medal list only ever shows the first page of medals. After one page loads, it never asks for more, even when the server has more medals. Users with many medals can't see all of them. The list should keep paging until the server returns an empty page.

Right now onListShouldLoadNextPage returns early when page is -1, and the success callback always passes -1 as the page marker to appendPage. So after the first successful load, every later request is short-circuited. The callback also evaluates it.isEmpty() and then discards the result. That looks like the emptiness check was meant to decide the marker and was never wired up. The comment above the guard describes the current behaviour, stopping after any loaded page, which is not what we want.

I'll compute the next page from the response: -1 when the returned list is empty, otherwise page + 1, and pass that to appendPage. The existing -1 guard then stops paging only after an empty page. I'll update the comment to say "once an empty page has loaded". With a limit of 7, a short but non-empty final page still triggers one extra request that comes back empty. That costs a request but needs no assumption about page size. A test should check that a non-empty response leads to a request for page + 1, and that an empty response stops further requests.